In CollectScheduler, several local variables carry names that hide what they hold. The topic ID returned by TopicManager is stored in `mid`, and the value from `getLastTime` is stored in `localTime`. `recordBizTime` also keeps a throwaway `time` local. Readers have to look at TopicManager to work out what these values mean. Rename them to match their source so the scheduling logic reads clearly, and keep behaviour unchanged.

The code calls TopicManager.getTopicId(tag) and keeps the result in `mid` in two places: inside the collect runnable, where it only feeds a debug log, and in submitTask. In submitTask it also stores getLastTime(tag) in `localTime`. Both values are then passed to getDelay. "mid" and "localTime" say nothing about what the values are, so I'm renaming them to `topicId` and `lastTime`, which match the getters they come from. In recordBizTime the `time` local is used exactly once, so I'll pass System.currentTimeMillis() straight into SpStore's putLong. Evaluation order is the same, so the stored value doesn't change.

This is a pure rename or inline inside each method. The calls, their arguments and their order, the debug log text, and the delay <= 0 branch all stay exactly as they are. None of these locals leave their method, so no other code needs touching. I'll still check that `topicId` and `lastTime` don't shadow any field of the same name in this class or its anonymous Runnable. No new tests are needed. Existing scheduling tests should still pass.